ChooseBirthdayDialog imports the picker library's ArrayWheelAdapter under the alias ListAdapter. That name is misleading, because ListAdapter is already a well-known Android and RecyclerView type. A reader looking at the wheel setup has to scroll up to the imports to learn that ListAdapter is really the pickerview wheel adapter. I want the dialog to refer to the adapter by its real class name everywhere, with no import alias, so the code is easier to read and search. How the three wheels behave, how they are filled and how they are refreshed should not change.

Right now ChooseBirthdayDialog imports com.bigkoo.pickerview.adapter.ArrayWheelAdapter "as ListAdapter". It then builds that adapter in six places. Three are in setWheelView, once each for wheelOne, wheelTwo and wheelThree, and each runs only when its list is not null or empty. The other three are in the block that clears a list, refills it with addAll and, if the list is non-null, sets a new adapter and resets currentItem to 0. All six pass a list to ListAdapter, and at runtime every one is simply an ArrayWheelAdapter.

Nothing is broken at runtime. The problem is the name. ListAdapter clashes with android.widget.ListAdapter and with androidx.recyclerview.widget.ListAdapter, so the code suggests the wrong type. Searching for ArrayWheelAdapter also finds only the import line in this file, and if either of those ListAdapter types is ever imported here, the alias will cause a conflict. The cause is only the "as" on the import.

I considered keeping an alias but making it clearer, for example WheelAdapter. That still hides the real class, and WheelAdapter may clash with the library's own adapter interface, so I'd rather not. A plain import with the real name at every call site is the simplest form and carries no extra meaning. The constructor arguments stay exactly as they are, including the non-null assertions such as mOneLists!! inside the refresh branches. The empty checks and the currentItem = 0 resets also stay, so behavior is unchanged. I'll make sure no ListAdapter reference is left in the file, because any leftover would no longer compile once the alias is gone. Other files in the project may import the adapter under the same alias, so I should look for "as ListAdapter" elsewhere and decide whether to clean those up the same way.

For testing there is no new logic to check. The main check is that the module compiles after the rename. After that, I'd open the dialog and confirm that the three wheels still show their lists, still respect mIsLoop, mShowItemCount and mDividerType, and still return to the first item after a refresh. If a UI test already opens this dialog, it should pass without any change, and that is enough to show the rename is purely cosmetic.